Several data classes take a table name in their constructor but still hard-code the default table in some of their queries. Marking a question answered always writes to Preguntas, reading a topic's game type always reads Temas, and collecting failed questions always reads TemaTest_Estadisticas. Updating a test's state probably also misses the given table or the row's own id. Separately, drawing random tests across several topics stalls when one chosen topic has no tests yet. Every query should use the table it was given and the row's own key, and a draw should finish even when a chosen topic is empty.

Today `QuestionDao.updateAnswered` runs its UPDATE against the literal `Preguntas`, even though the DAO was built with a table name and already opens the database through that table object. `TopicDao.findGameType` selects `tipoJuego` from the literal `Temas`. `TopicRepository.getFailedQuestions` reads from the literal `TemaTest_Estadisticas`. The two-argument constructor of `TopicRepository` even carries a comment admitting that the stats table name it passes is ignored by that query. A caller that points these classes at a review table or a copy reads or writes the default table instead, without any error.

The cause is the same in each case. The SQL string names the default table literally instead of the table name the class was given. Each of these classes already holds a table object with `getTableName()`, so the fix is to build the statement from that name instead of the literal. I considered adding a separate name field or overloads per method, but that would give each class two sources of truth for one table. Using the table object it already opens keeps one place that decides where the class reads and writes. The warning comment in `TopicRepository` goes away once the query respects the stats table.

`TestRepository.updateState` needs a look in the same light. It should update the table it was given, keyed by the test's own `idTest`. I suspect it currently hard-codes its table, keys the update by `idRelacion`, or both. In a row set where the relation ids are crossed, that would change the wrong row or none. I'll confirm which and correct it there.

The other problem is in `TemaRepository.selectRandomTests`. When a chosen topic has a test count of 0, the draw probably keeps retrying that topic without ever getting a test, so the call never returns. It might instead fail on a random index with a bound of zero. Either way, an empty topic should yield nothing and be dropped from further draws. The request should then be filled from the remaining topics, and it must still end if every topic runs dry before the requested number is reached. I need to check how the loop decides it is done and make sure an empty topic cannot keep it alive.

For tests, I want one case that gives each class a table other than its default and checks the effect lands there. For `updateAnswered` on a `Repaso` table, `pregunta_acertada` should become 1. For `findGameType`, a `Temas2` copy with a distinct `tipoJuego` should return that value rather than the one in `Temas`. For `getFailedQuestions`, an `Estadisticas2` copy with one failed-question row should return exactly that id. For `updateState`, a `Test2` table should be used where the first test's `idRelacion` is the second test's id, so that keying by the wrong column shows up as the wrong row changing. A small helper reading a single number from the database keeps these assertions short.

The draw test inserts a topic with no tests and asks for two tests across it and topic 1. It runs the draw on a daemon thread and joins with a timeout. That way a draw that never ends fails this case with a wrong count instead of hanging the whole run. The assertion is that both tests are still drawn.